The UI tests push buttons and list rows by firing click callbacks directly. A direct button click fires even when the view is hidden, disabled or has no size. A list row click uses the adapter position even when that row is not drawn, and sometimes passes a throwaway view and a hand-typed item id. So a test can pass while a real user could not make the same tap. I want every test tap to behave like a finger on the screen: it should fail loudly when the target cannot be touched, and use the row's real view and id.

Today the tests click in three ways. Buttons get `performClick()`. List and grid rows get `shadowOf(list).performItemClick(position)`. In a few places the test calls `performItemClick` on the adapter view itself, passing a fresh `getAdapter().getView(i, null, parent)` and a hand-typed id such as 4097 or 1. None of these checks that the target is attached, visible, enabled or laid out. A row that is hidden, off-screen or collapsed to zero height still fires its listener. The `StarPageTest` line that asserts "her row shows" with a height above 0 is a manual attempt at the check that every tap should make.

I want two shared helpers in `AppRun`, next to the existing `click`, `type` and `lastToast`. `tap(View)` should refuse a view that is not shown, not enabled or has no size, and only then click it. `tapRow(AdapterView, position)` should find the child actually on screen for that position, check it the same way, and fire the item click with that child and the adapter's own `getItemId`. That removes the made-up ids. I prefer this to adding asserts before each click, because the check lives in one place and no call site can forget it.

Some edge cases matter. `PullToRefreshListView` lists have a header, so position 1 is the first star, and the helper has to map adapter positions to the child views that are currently displayed. Rows that have scrolled out of view should fail clearly, not fall back to a bare listener call. Every test file that clicks directly needs the same swap: rankings, chat gifts, chat invites, tasks, the star page, auditions and probably others. A small check should pin down that tapping a hidden or zero-height view throws, and that `tapRow` passes the adapter's real item id, so the report row still receives 4097.